ProfileParser relies on a helper class with an unreadable name, w.z.y_2, and a method z0 to clean up the strings it reads from profile JSON. That makes the parsing code hard to read and maintain. The same cleanup should go through a clearly named shared utility, and parsing behaviour should stay exactly as it is.

Right now parseUserProfile passes the "bio", "avatar" and "name" strings through y_2.z0 before storing them in item.album, item.artist and item.url. The name z0 says nothing about what it does. Other parsers such as MediaParser and JsonMappers, plus ScoreActivity and UpdateDialog, use y_2 too, so I am moving every caller together to one readable helper, AppUtils. Here that means importing app.util.AppUtils and calling AppUtils.sanitize wherever z0 was called. I am not inlining the logic in each parser, because one shared call keeps the cleanup consistent everywhere.

I still need to check that sanitize does exactly what z0 did, including how it treats null and empty strings, so nothing the parser returns changes. The field mapping stays as it is, and so do the ct, cf and isp reads. A test should feed sample JSON and assert that album, artist and url come out the same as before.